The address picker dialog has a lot of throwaway local variables: a service handle fetched only to make one request, a list view fetched only to scroll it once, and a province code copied out only to pass it on. In selectProvince that copy also shares its name with the dialog's own provinceCode field, which makes the method harder to read. I want these one-use locals folded into the statements that use them, in line with the tidy-up going through the other dialogs, so the code is shorter and clearer. Nothing the user sees or any request sent should change.

The dialog's three loaders work the same way. loadProvinces, loadCities and loadTowns each store ApiClient.create(IHomeApiService::class.java) in a local apiService, then use it for exactly one call (getProvinceList, getCityByAreaCode or getDistrictByAreaCode). That call is composed with RxSchedulers.ioToMain() and subscribed with a BaseObserver<LocBean?>. In the success callbacks, when a saved publishData value matches an entry, the code selects that entry and then puts the matching RecyclerView (rv_province, rv_city or rv_town) into a typed local just to call smoothScrollToPosition(i) once before the break. selectProvince copies provinceAdapter.data.get(position).areaCode into a local named provinceCode, passes it to loadCities, and a few lines later has to write this.provinceCode to get at the field with the same name.

None of this is a bug. It is noise. Each local is read exactly once, right after it is set. The one in selectProvince also hides a field, which is the only reason this.provinceCode is needed. The same cleanup is going through RegionPickerDialog, WorkTypeSelectDialog, LoadingDialog and WorkInfoDialog, so this dialog should follow the same style.

My plan is to inline each of these locals straight into the expression that uses it. I'll chain the service creation into the request, chain findViewById<RecyclerView>(...) into smoothScrollToPosition(i), and pass the area code directly into loadCities. I could go further and keep one shared service instance as a field, or hold the three RecyclerViews as fields set up once. That would change lifetimes and when the lookups happen, and it is more than a readability pass should do, so I'm leaving it alone. The assignment this.provinceCode = ... in selectProvince stays as written. Once the local is gone, the this. is no longer needed to tell the two apart, but it is still correct, and removing it is a separate choice.

The order of evaluation does not change. In every loader the service is still created once per load, just before the request. The scroll still happens after the selection call (selectProvince, onCityClicked(i, true) or updateSelectedPosition) and before break. In selectProvince the area code is still read before loadCities runs, and provinceName and the field are still set after it. The removed locals had explicit types, String for the area code and RecyclerView for the views. Inlining only drops those annotations. loadCities takes a String parameter, so it probably still applies the same non-null expectation at the call. The findViewById calls keep their explicit RecyclerView type argument, so the value used for the scroll has the same type as before.

No other part of this file has to change, since none of the removed names appear elsewhere. I will still check the file to confirm that nothing else reads those locals. The related dialogs get the same treatment on their own: inlined area codes, chained findViewById scrolls, and layout managers and iterators created where they are used.

Because behaviour should stay the same, a test should check the restore path above all. Opening the dialog with a publishData that holds saved province, city and district codes should still select each matching entry, scroll each list to it, and request cities and districts with those same codes. Tapping a province should still request cities for that province's areaCode and record provinceName and provinceCode as before.